The delete-account reason listener and the other support-library fragment code call single-letter names like `h`, `l()` and `a(intent)`. Readers cannot tell what these do. The code should read in the support library's standard Fragment API terms, and behaviour must stay unchanged.

Right now `DeleteAccountReasonListener.onClick` keeps a reference typed as `h` from `android.support.v4.a`. It builds an Intent for `DeleteAccountConfirmation` from `screen.l()` and launches it with `screen.a(intent)`. Those calls mean getActivity and startActivity, but nothing in the names says so. I am switching to `android.support.v4.app.Fragment`, `getActivity()` and `startActivity(intent)`.

This only compiles if the whole project moves together, so I am not wrapping the old names in helpers. `StatusPlaybackFragment`, `MediaGalleryFragment`, `StatusPrivacyClickListener`, `LinkRowClickListener` and the other fragments get the same rename: `k()`→`getContext()`, `f()`→`setArguments()`, `C()`→`onDestroy()`, and so on. The `feedback` field's declared type probably needs to become `Fragment` too, and that still needs a look.

The extras "deleteReason" and "additionalComments" stay exactly as they are, because the receiving screen reads them by the same spelling. A test should check that a click starts `DeleteAccountConfirmation` with both extras intact.